When TitoliIsr.txt has a title whose ATTIVORISCHIOCONTROPARTE field is empty, loading the ISR data fails because the empty value cannot be parsed as an integer. An empty field should be read as "not exposed" (0), so that feeds with blank counterparty flags load cleanly. The file's documentation should state this rule.

In GestoreIsr the loop over the rows of TitoliIsr.txt builds each TitoloISR with Integer.parseInt(r[2].trim()) for the counterparty flag. An empty string there throws NumberFormatException, and that probably stops the whole load. The other numeric columns go through numero(), which turns an empty value into NaN. That helper is no use here: the flag is an int, and NaN means nothing for a 0/1 indicator. So the cleanest fix is a direct check. If the trimmed field is empty, use 0, and otherwise parse as before. A field with only whitespace is also treated as empty, because the value is trimmed first. Anything non-numeric still fails, which is probably correct for a malformed feed. I also extend the class javadoc so the empty-means-0 rule sits next to the empty-means-NaN rule.

The test should point importPath at a temporary directory. It copies the real emittenti and parametri files there and writes a titoli file that has one row with an empty third column. It then builds a fresh GestoreIsr through its private constructor and checks that getIsAttivoRischioControparte is 0. It must restore importPath at the end, so the shared instance and other tests are left alone.